When voice playback fails partway through setup, for example because the data source can't be set or preparing the audio throws, the MediaPlayer that was already created is never released. It leaks native media resources. A failed attempt should clean up the player it created without touching a player that playback is actively using.

VoicePlayer loads the audio file through app.media.loadBoard, then constructs a MediaPlayer, sets its data source and calls the blocking prepare(). Only at the end does it assign the player to playerState and set isPlaying. If anything after construction throws, the catch block just logs via AppUtils.log and the finally clears loading. The local mediaPlayer goes out of scope unreleased, so a native player is left behind on every failed attempt.

I'll hoist a nullable reference above the try and set it as soon as the player exists. In the catch I release it, but only when playerState.value is not the same instance. If the failure happens after the handoff, the caller owns that player and releasing it would break live playback. If loadBoard throws before construction, the reference is null and nothing happens. A test should force setDataSource or prepare to fail and check that the player gets released. It should also check that a player already stored in playerState is left alone.